The postal-code coordinates response model cannot use the shared list validators for polygons and points. They are file-private, so code in the model's own file cannot reach them. The model should validate nested polygons and points through these helpers without adding them to the public API.

Right now `ValidatePolygons` is a private top-level object. It runs `validate()` on each polygon in list order, stops at the first one that throws, and does nothing for an empty list. Because it is private at top level, Kotlin only lets code in its own file see it. The `PostalcodeRetrieveCoordinatesResponse` model is in another file. Its `Multipolygon.validate()` calls `polygons?.let(ValidatePolygons)` and its `Polygon.validate()` calls `points?.let(ValidatePoints)`, so neither can see the helper it needs. The same visibility gap affects the sibling validators in the geocode, revgeocode, optimization, routereport and geofence packages.

I could move each helper into the model's file. I could also make it public, but that would leak plumbing into the public API. Changing it to `internal` keeps it inside the module and leaves the loop as it is. Its behaviour does not change. The other validators the model names, such as `PostalcodeRetrieveCoordinatesResponseValidator`, probably need the same check. A test should build a response whose multipolygons contain polygons with points and call `validate()` on it. It should confirm that empty and null lists pass and that the same instance is returned.